The shared view model's method for passing a section path between screens is named setTabPosition. Its own doc comment admits it stores a section path "despite the name", so every caller reads as if it were setting a tab index. It should be renamed to say what it does, and the section fragment's refresh code should read more plainly. Behaviour must not change.

In SectionFragment, the "load more" callback calls sharedViewModel.setTabPosition(path), which only assigns sectionPathLiveData on the main thread. I am renaming the method to setSectionPath and updating its comment so it no longer needs the "despite the name" caveat. The rename touches every caller. This fragment is one. Other callers probably exist and still need a look, because the code will not compile until they are updated. Observers of sectionPathLiveData keep working, since the LiveData itself is unchanged.

While in the Data branch, I am also removing the temporary newSectionAndComponents. It is declared, assigned from SectionAndComponents.store.fresh(layoutPath) after clearAll(), and then copied straight into sectionWithComponentsAndRelations. Assigning the fresh result directly to the var keeps the same behaviour, including the !! before loadView. A test should check that pressing "load more" still assigns the path to sectionPathLiveData. It should also check that an empty component list, when a network connection is available, still triggers a fresh fetch before the view loads.